The genre detail screen resolves its toolbar colour through the third-party themehelper library's AttrUtil. We want to drop that dependency and resolve theme colours with our own code. The toolbar should still use the saved primary colour, falling back to the theme's colorPrimary and then to the same default grey.

Right now GenreDetailActivity colours its toolbar from the "primary_color" int in the "[[sample_app-theme-helper]]" shared preferences. When that key is missing, it uses AttrUtil.resolveColor(this, R.attr.colorPrimary, Color.parseColor("#455A64")) from the themehelper package. I want that fallback to keep behaving the same without the library call. So I'm adding a small resolveColor(Context, int, int) to our theme package. It reads the attribute through obtainStyledAttributes on the current theme, returns getColor with the fallback when the theme has no value, and recycles the TypedArray in a finally block. The call site keeps the same argument order, so the swap here is just the import and the class name.

The preferences file name and key stay exactly as they are. Other places that import AttrUtil probably need the same replacement before the library can go, and I still need to check for them. A test should pin down three cases: with no saved colour, the toolbar gets the theme's colorPrimary; with no colorPrimary in the theme, it gets #455A64; and a saved primary_color still takes precedence over both.